The service interfaces import Continuation, NotNull and a Nullable2 annotation from bare packages (coroutines, annotations) that don't resolve to the real Kotlin and JetBrains types. Because of this, the suspend-style Retrofit calls can't be compiled or recognized as coroutines. Point them at the real kotlin.coroutines and org.jetbrains.annotations types.

SaveDemandDescService declares saveDemandDesc and updateDemandDesc the way suspend functions look from Java. Each takes a final Continuation parameter and returns Object. Retrofit can only treat these as coroutine calls if that parameter is really kotlin.coroutines.Continuation. Today it is imported from a bare coroutines package, and NotNull and the oddly named Nullable2 come from a bare annotations package. It is unclear what those packages hold. I'm switching the imports to kotlin.coroutines.Continuation and org.jetbrains.annotations.NotNull/Nullable, and renaming every Nullable2 use to Nullable. Rewriting these calls as Call- or Observable-based methods would be a bigger change than this needs, so I'm not doing that.

The same fix has to land in every sibling service. A few of them also need their own import fixes: BaseResponse moves to h5, and Call2 becomes io.reactivex.Observable. Paths and body types stay exactly as they are. A test should build the interface with Retrofit and check that both endpoints run as suspend calls and post their RequestBody to the right paths.